The shop's taste questionnaire asks for the preferred wine style, how often each of the other main styles (red, white, rose, sparkling) is drunk, and the usual price range. Today only the price range is kept. The style answers are collected on screen and then dropped, so re-running the questionnaire from the taste band's "Edit" changes nothing on the server. The answers should be sent as the user's declared wine types once the price range is chosen. Each style should carry a weight that reflects how often it is drunk, so the taste profile matches what the user said.

Right now `TasteProfileQuestionnaireHostActivity` keeps an `EnumMap<FortificationLevel, ChoiceLevel>` called `answers`. The preferred style goes in as `ChoiceLevel.OFTEN`, and each alternative style goes in with whatever level the user picked. `onPriceRangeChanged` calls `saveUserPriceRange`, tracks analytics and moves on to the completed page. Nothing ever reads `answers` and sends it anywhere, so the questionnaire has no effect on the user's declared wine types. The class comment only says the answers are "held here".

A sending path already exists: case 27 of the runnable class with the unclear name `m_2`. It takes a map, builds a `WinePreferenceForm` and adds one `UserWinePreferenceBasicBackend` per entry, using the key's `wineType.number()` and the value cast to `Float`. It then calls `createWinePreference` for the current user through the context object's `restInterface`, with a `SaveCallback`. At the moment it casts that context to `SearchResultsAdapter`, which is the class that holds a `restInterface` from `ApiClient.getRestInterface()`. The adapter is the wrong owner for this. The questionnaire host is where these answers live, so I'm retargeting case 27 to cast to the host. The `restInterface` field moves from the adapter onto the host, and the adapter's now-unused imports go away.

Because case 27 casts each value to `Float`, the map has to hold floats. I could convert the `ChoiceLevel`s into a new map just before sending. But giving `ChoiceLevel` a `weight` keeps the meaning of each level in one place: `NEVER` 0, `RARELY` 1, `SOMETIMES` 2, `OFTEN` 3. So I'm changing `answers` to `EnumMap<FortificationLevel, Float>` and storing `choiceLevel.weight` directly. The preferred style gets `ChoiceLevel.OFTEN.weight`. The analytics call for an alternative answer keeps using `choiceLevel.name()` from the listener argument, so its payload stays as it is. In `onPriceRangeChanged` I run `new m_2(27, this, answers)` right after the price range is saved. I'm calling `run()` synchronously here, but that is fine: the network call itself is enqueued.

On edge cases: a style answered `NEVER` is still sent, with weight 0. That seems right, since it is an explicit declaration and not a missing one. Only styles that were actually answered are in the map, and `pendingStyles` is cleared and rebuilt when the preferred style is picked. Whether `answers` itself needs clearing on a fresh selection still needs a look; within a single run each main style is written once. If `onPriceRangeChanged` fires more than once, the answers are probably posted more than once. I should check how the price range fragment calls it. The `FortificationLevel` keys must all have a `wineType`, which the main styles presumably do.

In the existing test that adds a style, the stored `UserWinePreference` is read by taking the first row. Once declared wine types are probably kept in the same table, that lookup should filter on `WinePreferenceGroup.INTERESTED`. The tap-through to the taste card can also become a shared helper.

The new test should start from a user whose declared wine types already exist, so the taste band reads "Based on your input. Edit". It should click the "Edit" span, choose white as the preferred style and answer "sometimes" for red, rose and sparkling, then pick a price range. It should then assert that the server's declared wine types for the user carry weight 3 for white and 2 for each of the others.